Opening the font store from the font panel passes the wrong resources as the fragment transition animations. The value package android.supportt.v7.appcompat.R is unclear, and the IDs it points to are appcompat colour resources, not animations. The store should open and close with an ordinary fade, like the other store pages.

Today StoreOpenClickListener checks that the panel's activity is present and not finishing. It then replaces full_screen_fragment_for_store with a new StoreFontListFragment, adds the transaction to the back stack and commits allowing state loss. The setCustomAnimations call receives abc_search_url_text_selected and abc_secondary_text_material_dark through android.supportt.v7.appcompat.R. Those are colour resources, so the fragment manager is asked to inflate colours as animations. That probably fails, or at best gives no proper transition. The package name itself is unclear and should not be relied on.

The sticker entry listener, the sticker list and the detail pages get the same fix, so I pass the project's own R.anim.fade_in and R.anim.fade_out for enter, exit, popEnter and popExit. That keeps every store page consistent. I still need to check that those anim resources exist. The rest of the transaction stays as it is: replace, back stack and commitAllowingStateLoss. A test should open the font store from the panel, see the list fragment under its class-name tag, and press Back to return to the panel without a crash.